In the shopping cart adapter, the boolean parameter of showSingleUpOrPromMsg is named isValid, but passing true selects the invalid-goods layout views. The name misleads anyone reading or calling the method. It should say what true actually means, and behaviour should stay exactly the same.

showSingleUpOrPromMsg takes a boolean, an item and a RelativeLayout. When the flag is true, it looks up tv_badgood_singleup_title and the matching content view, which are the ids in the invalid-goods layout. The comment above the branch confirms this: true picks the invalid-goods ids, and setInvalidGood passes true. So the parameter name isValid says the opposite of what the flag does. A future caller could easily pass the wrong value, or someone could "fix" the condition and break the bad-goods rendering.

The smallest honest fix is to rename the parameter to isInvalid and update the single if check that reads it. Inverting the logic and flipping every caller would give the same result but touches more code for no gain. Because only the name changes, the callers and the lookup branches stay as they are. No test is strictly needed. If one exists, it should still confirm that setInvalidGood's path fills the badgood views.